The comments in ComposableActionLambda are confusing and in places wrong. One comment about the `changed & 3` test says the "second argument" is false and that "R" runs instead of drawing, when it is really the first argument of shouldExecute and skipToGroupEnd runs. Other comments refer to "eb1" and "q14" calls, names that appear nowhere in the code, which actually calls Icon and Text. The constructor parameter is named `i` instead of something meaningful. The comments and names should match the code so readers are not misled.

The class has a constructor that takes `int i` and stores it in the `index` field. The parameter name says nothing, so I will name it `index` to match the field. The assignment stays `this.index = ...`, so behaviour does not change. The switch cases each guard drawing with `composer.shouldExecute((changed & 3) != 2, changed & 1)` and call `composer.skipToGroupEnd()` otherwise.

The comment in case 0 works through the example changed = 6: 6 & 3 = 2, so `(changed & 3) != 2` is false. That expression is the first argument to shouldExecute, not the second, and the branch taken is skipToGroupEnd, not "R". I will fix both words. The rest of the comment, that 7 & 3 = 3 gives true, is already correct. In the later cases, the comments talk about "eb1" and "q14" calls, but the code next to them calls ComposeBridges.Icon and ComposeBridges.Text. I will rename those references to Icon and Text so the note about 56 = 8 + 48 (the extra 48 when the description is null) and the 262142 default mask refer to functions a reader can find.

I could instead rewrite the comments more thoroughly, but the numeric claims look accurate as written, so I will keep the edit to the wrong words. No other file needs to change. Since this only touches comments and a parameter name, no new test is needed. A compile check is enough, plus perhaps a quick look for any other stray references to those unclear names elsewhere in the file.